The skeleton clipper still depends on libGDX's collection classes for its buffers, its convex clipping polygons and the two getters that hand clipped vertices and triangles to the renderer. The rest of the spine code is moving onto the project's own collection types. The polygon triangulator that the clipper calls is already moving. The clipper should stop pulling in the libGDX collections and use the project's equivalents. Clipping results must stay exactly as they are today, and callers of the getters should receive the project's float and short list types.

Today SkeletonClipper imports FloatArray, Array and ShortArray from com.badlogic.gdx.utils. The scratch buffers are worldVertices, clipOutput, clippedVertices, clippedTriangles and clipBuffer. The list of convex pieces, clippedPolygons, is an Array of FloatArray. makeClockwise and clipPolygon take FloatArray parameters, and getClippedTriangles and getClippedVertices return the libGDX types. Nothing in the clipping logic depends on libGDX itself. It only uses these as growable primitive lists: it reads items and size, and calls clear, add and setSize.

The need is the dependency. PolygonTriangulator is switching its own fields and the triangulate signature to the project's ObjectArray and array types, so the clipper must match what it gets back from earClip and triangulate. I plan a straight type swap. FloatArray becomes FloatList, ShortArray becomes ShortList, and Array becomes ObjectArray. The clipper's algorithm, comments and buffer handling stay as they are. I could convert at the boundaries, copying into local arrays or wrapping the triangulator's results. I reject that because clipTriangles runs for every clipped attachment each frame, and these buffers exist precisely to avoid allocation. Extra copies would defeat them.

The swap is only behaviour-neutral if the new types keep the same contracts. clipPolygon swaps input and output between clipBuffer and the caller's list and clears the one it is about to write. Its buffer choice depends on the parity of edges in the closed polygon, so clear must reset size without shrinking or losing items. clipTriangles calls setSize and writes straight into the returned float array at offset s. FloatList.setSize therefore has to return the backing array after growing it, as the old one does. makeClockwise reads polygon.items directly, so FloatList needs a public items field of type float[]. clipTriangles also reads clippedPolygons.items into an Object[] and casts each element. ObjectArray's items has to be assignable to Object[], and it probably is, but that needs a look. The for-each loop over clippedPolygons needs ObjectArray to be iterable.

The part I am least sure of is the seam with the triangulator. It declares its results as the project's ObjectArray of FloatArray and returns ShortArray from earClip, and it reads vertices through a field named a rather than items. The clipper will hold the result of earClip in a ShortList and the result of triangulate in an ObjectArray of FloatList. That only compiles if those types are the same or assignable. I need to check whether the triangulator's types line up with FloatList and ShortList, or whether one side has to be adjusted to match. The same field naming has to agree wherever the clipper reads a list that the triangulator filled.

Beyond this class, getClippedTriangles and getClippedVertices change their return types. Every caller, most likely the skeleton renderers, has to be updated to accept FloatList and ShortList. Any remaining references to the libGDX collections in the spine package need the same treatment, or the dependency stays in place.

A test should pin down output equivalence. It should clip a triangle that crosses a square clip attachment and check the exact vertex and triangle contents. It should check that a triangle wholly inside one convex piece is copied unchanged and that no other piece is then tried. It should use a concave clip outline that the triangulator splits into several pieces. It should cover makeClockwise on both clockwise and counter-clockwise input. It should also repeat a clip twice with the same clipper, so that buffer reuse and clear behaviour are exercised.